The serial-number field on the add-device screen is dropping its special handling for pasted text that is not a share code, so a plain serial number is no longer treated as a supported paste. The screen's test should stop asserting that behaviour and keep checking only share-code pasting.

Today the paste test in SnAddDevActivityTest first pastes a fresh share code from `code("1a2b3c4d5e6f0004", now - 60)` and checks that the field ends up with just the serial. It then clears the field, pastes the plain text "1a2b3c4d5e6f0006", expects it unchanged, clicks add_device, idles, and asserts that `Cloud.account("guest")` now has that device. That second half depends on the `strs.length < 4` early break in SnEditText. That break is going away, and the code after it expects at least four fields, with the fourth parsed by `Integer.parseInt`. So the plain-serial case is no longer a promised outcome and should not be pinned.

I keep the share-code check as it is and trim the comment so it describes only that case. I don't try to assert what a plain-serial paste does now, because that depends on the rejection logic earlier in SnEditText's paste handling, which I still need to read. `assertNotNull` may become unused in this file after the trim, so the imports need a look. The other tests that narrow alongside this one are separate and need nothing here.